Screens built on the shared navigation fragment base can only be shown as full-screen destinations. Some of these screens should also be able to appear as dialogs, for example as dialog destinations in the navigation graph, without losing the base class's command routing to handleCommand and its access to the NavController.

Right now BaseNavFragment extends the plain androidx Fragment. It holds a public navController and a viewCache, and per its doc comment it routes view-model commands to handleCommand. Because its parent is Fragment, any screen that wants to be a dialog has to drop the base class and redo that wiring itself. The least intrusive fix is to make the base extend DialogFragment. DialogFragment is itself a Fragment, so existing subclasses keep working as ordinary destinations, and dialog-style ones get showsDialog and dismiss for free. Adding a second, parallel dialog base would duplicate the command routing, and I'd prefer not to do that.

One edge case: DialogFragment's showsDialog defaults to true. A full-screen destination would probably only stay embedded because it gets added to a container rather than shown, so I need to confirm that. Also, how navController is obtained through Navigation may break when the fragment is a dialog that has no view in the activity's hierarchy. Subclasses meant as dialogs probably need dialog destination entries in the nav graphs. A test should check that a normal subclass still renders inline and that a dialog destination shows, routes commands, and navigates.